The Robolectric tests start the application in two different ways. Some call Fresh.start() and others call NewProcess.start(). Both exist to give a test a freshly started app, but having two entry points means the process-start behaviour can drift apart between tests and confuses authors of new tests. I want every test to start the app through one shared entry point.

At present SurveyTest's three survey tests begin with Fresh.start(), and so do TimedSurveyTest, ActivityRecognitionTest, ScanTaskTest, ScheduleTest and AppStartTest. Another group calls NewProcess.start(): SurveyDevicesTest, QueueTest, LifecycleEventHandlerTest, CompactTest and NetworkCountNotifierTest. Many of these already import net.fenrolia.surveyapp.host.Host for Host.run and similar helpers, so Host is the natural home for starting the app too. I won't keep both old helpers alive as thin wrappers, because that leaves the same two entry points I'm trying to remove.

In SurveyTest itself only the three call sites change, since Host is probably already imported there. In the other files I switch the calls to Host.start(), replace or drop the NewProcess import as needed, and add the Host import to ScanTaskTest and AppStartTest.

AppStartTest also reads a static through Fresh.get(PostHog.class, "singleton"). That becomes Host.get(PostHog.class, null, "singleton"), where the extra null is probably the instance argument for a static field. After this, Fresh and NewProcess have no callers and can go. The existing tests should still pass unchanged, which shows Host.start() gives each test a cleanly started application. Each survey still needs its monitors reporting from an empty state, and QueueTest's "fresh process has queued nothing" assumption still needs to hold.